In the video comment list, when loading a later page of comments fails, every comment already shown is wiped and the "no comments" tip appears. A failed load also leaves the loading indicator visible. A failed later page should keep the loaded comments, hide the loading indicator, and let the next load-more request the same page again.

Right now, the onFailure callback of the comment request does only this whenever mIsReady is true: it calls mAdapter.clearAllData(), shows mNoComment, and logs the "get_comment_from_video_erro" event. It makes no difference whether the failed request was a fresh first-page load or a load-more. So one flaky network call during paging throws away everything the user has already scrolled through. mLoadingLoayput is also never hidden on this path.

I'll use the existing mIsClearAll flag to tell the two cases apart. It probably marks a first-page or refresh request, so that still needs a check. If it is set, I keep the current clear-and-show-empty behaviour. If it is not set, I keep the data and undo the page step with mNowPage--. That undo assumes the page counter is incremented before the request goes out, which I still need to confirm. Otherwise a retry would skip a page or go below the first page. mLoadingLoayput becomes GONE in both cases. The statistics event still fires either way.

A test should cover two things. First, a failed later page keeps the adapter's items and leaves mNowPage where it was before the attempt. Second, a failed first load still shows the empty tip.